The runtime's array-backed lists need dependable list behaviour. Inserting at an index, including the front and the end, should shift later elements up, and removing should shift them down. Reads past the end should throw IndexOutOfBoundsException. The shared empty instances must stay frozen and reject any change with UnsupportedOperationException, while callers can still get a growable mutable copy of them. Without this, shared empty lists can be silently corrupted.

ObjectArrayList and ArrayBackedList both expose a shared empty instance that many callers probably reach. Nothing gives the lists one common idea of "frozen", so each list class would have to guard its own mutators, and a missed check would let one caller change an instance everyone else shares. I want a single abstract base on AbstractList. It holds an isMutable flag, and its checkMutable throws UnsupportedOperationException when that flag is false. RandomAccessMarker gains mutableCopyWithCapacity so a caller can start from the frozen empty list and get its own writable list of the same type. A wrapper such as an unmodifiable view would not give back a copy of the concrete type, which is why I prefer this. Removal should copy the tail down with System.arraycopy and null the vacated last slot, so no stale reference lingers. The keyed indexed collection needs the same treatment, shifting key and value pairs together. Whether every list class calls checkMutable before each change still needs a look.

The test starts from a copy with capacity 0, so adding twelve elements forces growth. It then inserts at index 1 and checks the neighbours moved. Removing at 1 and then at the last index must return the right elements and leave size 11, so get(11) must throw IndexOutOfBoundsException. For ArrayBackedList it covers insert at 0 and insert at size. Both EMPTY instances must reject add.